The binding classes for the secure screens route view clicks through several different dispatcher classes, imported from different packages, each with its own callback interface and method name. This security screen uses one from `fb`; sibling screens use others from `listener`, `click` and `callback`. The goal is for every binding to use the one shared click handler from the `callback` package, so all screens wire clicks the same way. Each view must still reach the same action it reaches today.

Right now this binding imports `fb.ClickDispatcher` and implements its `ClickCallback` interface. The constructor builds seven dispatcher instances, one per clickable view, and gives each an integer source id from 1 to 7. Login password gets 1, pay password 2, face 3, capital password 4, password hint 5, password rule 6 and trade 7. Further down, a switch on `sourceId` copies the view model into a local once, then routes each id to its action, and does nothing when the view model is null. None of that routing logic needs to change. Only the type that carries the click back into this class does.

I'm switching to `callback.ClickHandler` and its `Listener` interface, the same type the fiat, verification-code, phone-and-email and security-auth bindings are moving to. I could keep a thin adapter that forwards the old `ClickDispatcher` to the new type. I'd rather not, because that leaves two parallel click paths for the next reader to untangle. The seven constructor calls keep their exact ids, so the switch stays correct without edits. I'll also update the comment above the switch so it names the new type, and I'll drop the stray blank line in the imports.

The risk is the override's signature. The other bindings are renaming their callback methods (`onClick`, `handleClick`, `_internalCallbackOnCallback`) to `_internalCallbackOnClick`. This file's method header sits outside the part I'm editing, so I still need to check that it matches what `ClickHandler.Listener` declares. The compiler will reject a mismatch. I also need to check any other modules still using the old dispatcher types. A test should click each of the seven views with a view model set and confirm the matching action fires. It should also confirm that a click with no view model set does nothing.